In ScnicModel, the parameters of the visit-record and buyer-info list methods have misleading names. getVisitRecordList takes type and keyword_type, and buyerInfoList takes field, keyName and template_id. Both actually filter by a date range and a template, so anyone calling them has to guess which argument holds which value. The parameters and the javadoc should name what is actually passed: a start time, an end time and a template id. The spelling should match across both methods and the rest of the model layer. Runtime behaviour should stay as it is.

Both methods in ScnicModel pick one of two api overloads. If the first string argument equals the empty string, they call the page-only request. Otherwise they pass the two strings, the int id, page and pageSize to the filtered request. In getVisitRecordList the strings are called type and keyword_type. In buyerInfoList they are field and keyName, with template_id in snake case. These names suggest a keyword or category search, which is probably why callers find them hard to use. The values are really the start and end of a time range.

I am renaming the parameters to startTime, endTime and templateId in both methods and rewriting the javadoc to match. The empty-string check stays on the first argument. So does the note that a null startTime throws NullPointerException from equals, because calling equals on the argument keeps that behaviour. I considered switching to "".equals(startTime) or adding a null guard, but that would change what callers see, and this work is a naming cleanup only. The same kind of rename runs through the other models at the same time: PartnerModel's templateListSearch, TemplateModel, CommonModel's addFeedback, UsrModel's opType and OrderModel's onResult/onError. ScnicModel should read consistently with them.

Java parameter names are not part of the signature, so callers compile unchanged, and the argument order into the api calls stays the same. It is still worth checking the api interface declarations for these endpoints, in case their parameter names or query annotations use the old wording. A test could pin the routing: an empty startTime reaches the page-only overload. A non-empty one sends startTime, endTime and templateId in that order to the filtered overload. A null startTime still throws.